After a user changes their bound phone number, the account security page that is still open behind the flow keeps showing the old number. The new number only appears after something else reloads the user's info. The bound phone shown anywhere in the app should update as soon as the change succeeds, without leaving and re-entering the page. The verification code for changing the phone also needs to go out with the right type, and the bind page should present itself as changing the bound phone.

Today, when account info changes, the code calls AccountRepository.refreshUserInfo, which only runs notifyAccountUpdate. The screens that show the user, AccountSecurityActivity with its tv_phone field among them, probably observe the user data held by UserManager rather than the account-update event. So nothing reloads that data, and the open page keeps the stale number. The current BindPhoneTest hides this: after the bind it calls UserManager.getInstance().fetchUserInfo() itself and then checks LoginHelper.getUserData(), which is not what any screen would do.

I'll have refreshUserInfo also call UserManager.getInstance().fetchUserInfo(), so every caller that signals an account update also refreshes the data the screens observe. The other options are having each screen call fetchUserInfo, or wiring AccountSecurityActivity to the account-update event. Both spread the fix around, and the next screen would miss it. One cost is that each refresh now makes a network fetch even when no observer needs it, which seems acceptable. I also want to change SMSCode.MODIFY_PHONE from 2 to 6. That is probably the type number the backend expects for a modify-phone code, and I still need to confirm it there.

The test should show the user-facing result. It signs in, builds AccountSecurityActivity first and keeps it open, and runs the auth and bind steps. It checks that the bind page shows "更换绑定手机", then waits until the hub's tv_phone reads the new number. It should not call fetchUserInfo itself. The UserManager and LoginHelper imports in the test go away.